The login-timeout test sets a long gateway reply delay and a short receive timeout on shared static state, then leaves them that way. Another test class that logs in without running this class's setUp can then see slow replies or spurious timeouts. The timeout test should restore both settings itself, even when it fails.

Right now setUp in OpenUdbSdkTest starts UdbGatewayStandIn, resets sReplyDelay to 0 and sets the receive timeout to 15 seconds on UdbConfig.INSTANCE. The timeout test raises sReplyDelay to 12000 and lowers the receive timeout to 3000 ms, then asserts that answer.await().fail is "request timeout!". Both values sit on shared static or singleton state. Within this class setUp resets them before every test, but nothing resets them after the last test. A later test class that logs in without this setUp inherits the delay and the short timeout, and its results then depend on run order.

I'll wrap the login and the assertion in try/finally and put sReplyDelay back to 0 and the timeout back to 15 * 1000L in the finally, so cleanup also runs when the assertion fails. This test is the only place that changes sReplyDelay, so the reset in setUp becomes redundant and I'll drop it. setUp keeps setting the receive timeout. An @After method would work too, but the cleanup belongs only to this test. To check it, I'd run a login in another class after this one and confirm it succeeds.